The order detail screen is unreliable. The amount it shows and hands to the transfer-payment page is taken from the first product only: its quantity times its cost, with the other products ignored. It is then cut to whole units, so 750 hundredths appears as $7, and the total adds a separately truncated tax. An order with no products crashes the screen. Tapping a product in the list does nothing. The screen should show, and pass on to payment, the order's real amount. It should open a product's detail page when tapped. It should also build again on the base activity's current members.

Today `onRequestSuccess` observes `orderDetailData` with a large inline lambda. It reads fields from a JSON object, parses `orderDetailList` with Gson into `OrderProductData.Product`, and fills the cost, image and name views from `proList[0]`. It sets `total` to `productQty * cost` of that first product. The screen shows `total/100` with integer division, and the grand total is a truncated tax plus the truncated product amount. `extraFare` and `discount` are displayed but left out of the sum. The buy button passes `total` unchanged to `TTPayActivity`. So for any order with more than one product line, the payment page gets a wrong amount. An empty or missing `orderDetailList` ends in an index-out-of-range crash. A `receptMobile` shorter than two characters breaks the `substring(0,2)` call.

The cause is that the amount is rebuilt on the client from partial data, when the order already has an actual amount. I want `total` to mean that amount, in hundredths, and still pass it unchanged to `TTPayActivity`. I'll update the doc comment on `total` to say so. I'm not going to patch the multiplication to loop over all products. That would still drift from what the server charges once tax, fares and discounts are involved, and it would keep the truncating display.

I'm also moving the binding logic out of the activity. The observer becomes `ActivityObserver(0, this)` on `viewModel.orderDetail`. The rendering then lives in one place, and it no longer depends on Gson, `TypeToken`, `OrderProductData` or `loadImageRoundCenter` here, so those imports go. Whatever that observer does has to keep the current behaviour that the lines show matters. It fills the header fields. It sets `deliveryType` only for `shipMode` 0 or 1. It shows `orderbtnLayout` and `chatText` for statuses 0 and 5. For other statuses it shows `statusLayout` only when `adoccode` or the status name is empty, "-" or "null". It hands the full list to `productAdapter`. It must set `total` from the real amount, and it should cope with an empty product list. I still need to check that `viewModel.orderDetail` exists on `OrderViewModel` and what type it carries.

The base activity now exposes `binding` and `viewModel` instead of `mBind` and `mViewModel`, so every access changes. `requestOrderDetail` is no longer an override, so it becomes a plain function. The dead `itemChildClickListener` with an empty `btn_buy` branch is replaced by `setOnItemClickListener`. That listener forwards to `androidx.core.view.inputmethod.a_2(19, this)` to open the product detail page. The name of that helper is unclear, so I'll leave a comment saying what the click does. The `me.fchl.mvvmhelper.ext.a_2.b` click helpers on `chatText`, `buyButton` and `cancelButton` stay as they are, apart from the binding rename.

Some things stay the same. The chat label still follows `GlobalFlows.chatState`, with only 2 selecting `chat_sure_talk`. A chat click before `friendId` arrives still does nothing, and a null `dongDongData` keeps the previous friend values. Cancelling still goes through the dialog's positive button. The list fragment now launches this screen with the extra key "orderId" rather than "order_id". I need to confirm that `orderId` is read under that key here, or the screen will request an empty id.

A test should pin down four things. The amount passed to `TTPayActivity` equals the order's actual amount for an order with several products, not the first line's quantity times cost. An order with an empty product list renders without crashing. Statuses 0 and 5 show the button layout while other statuses follow the `statusLayout` rule. Tapping a product row opens its detail page.